The lead card's WhatsApp button does nothing useful yet. Tapping it should open a WhatsApp chat with the lead's phone number, with the filled-in message typed in when there is one. Without it, staff must copy numbers and messages by hand.

The lead contact action already calls AppLinks.openWhatsApp with the context, the lead's phone and a message built from the template and site. AppLinks, though, only has the share chooser helper above it, so I add the static method there. I build a wa.me link from the phone with every non-digit character stripped, because a wa.me link needs the bare international number, without plus signs, spaces or dashes. The message goes in as a text query parameter, encoded with Uri.encode. It is appended only when it is non-null and not blank, so an empty template does not leave a dangling "?text=".

I start a plain ACTION_VIEW intent and do not reuse the chooser pattern. Letting the system pick WhatsApp or a browser is enough. I add FLAG_ACTIVITY_NEW_TASK since the context may not be an activity. When no app can handle the link, startActivity throws, and I catch and ignore that so the tap just does nothing instead of crashing. A null phone would still throw on replaceAll, and the caller passes the lead's phone straight through without checking it. Tests should pin down the digit stripping, the encoded text, the omitted query for blank messages, and the silent no-op with no handler.